The two-segment test model always builds data whose second half of cases has a path of -0.8 from A to B. That suits segmentation tests, but I also want to use it for the PLS predict cross-validation test, which needs a single homogeneous path for all cases. That test currently relies on a small three-construct model from elsewhere. The model's report also carries an empty seed map, so any stage that draws seeded random numbers probably cannot run on it. Callers should be able to pick the second-half path, existing callers should stay unchanged, and the report should come with working seed generators.

Today `TwoSegmentModel.create(cases, seed)` draws `a` from a seeded `Random` and sets `b` to 0.8·a plus noise for the first `cases / 2` cases and -0.8·a plus noise for the rest. Each construct gets three indicators, and the result is a `WeightingModelReport` whose seed map argument is a fresh, empty `HashMap`. The fixed -0.8 is exactly what the segmentation tests want. For a predict test, though, a model with two opposite paths is a poor target, because the overall path averages out to roughly zero.

I'll add an overload that takes the second-half path as a `double`. The existing two-argument method will delegate with -0.8, so current callers keep identical data for the same seed. The random draws happen in the same order either way; only the coefficient in the second half changes. Passing 0.8 gives one path for all cases. I prefer a parameter over a second fixture class because the indicators, outer selection and report wiring are identical, and duplicating them would drift. The class Javadoc should mention that the second-half path can differ.

For the seeds, I'll fill a `Map<SeedType, SeedGenerator>` with one `new SeedGenerator(type)` for every `SeedType.values()` entry. Cross-validation probably fetches a generator from the report to shuffle cases into folds, and an empty map would likely give a null or a failure there. I still need to check exactly which seed type it asks for. Filling every type is simpler and covers other stages too. Other tests that use this model and assumed an empty seed map need a look, although an unused map should be harmless.

`PlsCrossValidationTest` will then switch from `SmallPlsModel.create(101, 3, 4)` to `TwoSegmentModel.create(101, 4, 0.8)`. Since B is the only endogenous construct, the PLS error matrix should have 3 columns, one per B indicator. It should have 2 × 101 rows, since every case is tested once in each of the 2 repetitions. The LM error matrix should have 2 × 101 rows as well. Those counts are what the test should pin down.